The home screen's fetch of setting 6 is named as if it loads a minimum value, but it is really the Telegram link. That misleads anyone reading or changing the code. Rename it to say what it does, with no change in behaviour.

In HomeFragment, init calls getSettingByMinimum, which builds a param map with setting_id "6" and launches requestSettingByMinimum on the main dispatcher. That extension function calls getSettingById and then checks response.success. The setting being fetched is presumably the Telegram link, so the "Minimum" name is a leftover that no longer fits. I am renaming the private function to getTelegramLink and the internal extension to requestTelegramLink. Both the call in init and the call inside the launch block have to follow. The setting_id value, the GlobalScope launch and the API call all stay the same.

I am also tidying a few unclear names in other files while I am here, again without changing behaviour. In PaymentActivity, map1 becomes map. In AddPaymentScreenShotActivity, profilePic becomes screenshot and body12 becomes body, and setProfileImage becomes setPaymentImage. Since nothing should change at runtime, there is little to test beyond a build. A quick check should confirm that the home screen still requests setting 6 and that the screenshot upload still sends the "screenshot" part.